Several screens build their sibling screens with long, fully qualified class names written inline, such as the "Join Friends" and "Public Lobbies" buttons in the multiplayer screen. This clutters the button setup and is inconsistent. The references should use plain class names, with no change in behaviour.

In TunnelyMultiplayerScreen, the "Join Friends" and "Public Lobbies" button handlers call minecraft.setScreen with new org.braretec.tunnelyrefab.ui.screens.JoinFriendsScreen(this) and PublicLobbiesScreen(this), spelling out the full package. Nothing requires this. It is just noise that makes the menu construction harder to read. The same pattern appears elsewhere: PublicLobbiesScreen in TunnelyMainScreen, ConnectionInfoScreen in UnifiedFriendsScreen, and SettingsScreen plus java.util.List and ArrayList in TermsOfServiceScreen. I want to clean these up together so the style stays consistent.

The fix is to use the simple names. TunnelyMultiplayerScreen probably lives in that same ui.screens package, in which case no import is needed. That still needs a look, because otherwise I have to add imports for JoinFriendsScreen and PublicLobbiesScreen. I also need to watch for a name clash with another class of the same simple name, since that would force an import or keep the qualified form. There is no runtime effect. The check is that the project compiles and that each button still opens the same screen with this screen as its parent.